The code uses bare magic values where the Android framework provides named constants. Examples are the preferences mode 0, the literal intent action strings, the extra keys, SDK level 23 and the permission result 0. The values are correct but the intent is unclear to readers. Replace them with the framework's named constants, with no change in behaviour.

In EditActivityHelper the constructor opens the "db" preferences with getSharedPreferences("db", 0). The zero is private mode, but nothing in the call says so. The same literal appears in MenuActivity and EditActivity, which share this preferences file. I'll use Context.MODE_PRIVATE here. That needs an import of android.content.Context, because the helper is not itself a Context and cannot refer to MODE_PRIVATE unqualified the way the activities can. Since MODE_PRIVATE is 0, the file opened and its access mode stay the same.

The same cleanup goes through the activities. MenuActivity swaps 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, and I'll have to confirm that PackageManager is imported. EditActivity swaps the string actions and extras for Intent and MediaStore constants. No test should see any difference. At most a check that saved text still round-trips through "mydata" across the helper and the activities.